When the app is connected to a server, the extensions area cannot manage skills, tools, MCP servers, message filters or channels. It also cannot list AI models by purpose. Local mode can already handle these through its own storage, but server mode has no way to reach the matching backend endpoints. As a result, a user running against a server cannot see or edit any of these objects. The extensions screens need to work the same way in both modes. That means listing, creating, updating, deleting, toggling and connecting should all go to the server's API when the app is in server mode.

The Retrofit interface `SelvoriaApi` covers sessions, character presets, API keys, memories and the plot graph. Its last method returns the Mermaid text for a session's plot. It has nothing for skills, tools, MCP servers, message filters, channels or AI models. The repository layer is being built around `UnifiedRepository.either(onLocal, onRemote)`, and each remote branch wraps a call to this API in `call { … }`. The new skill and MCP repository functions already refer to `listSkills`, `createSkill`, `toggleSkill`, `listSkillFiles`, `readSkillFile`, `saveMcpServer`, `setMcpServerEnabled`, `connectMcpServer`, `listMcpServerTools` and the others. Until those exist on the API interface, the remote half cannot compile. So the missing piece is the client-side declaration of these backend endpoints.

I am adding these declarations in one block at the end of the interface, under a section comment for the extensions pages. I am also importing the model types: `AiModel`, `Channel`, `McpServer`, `MessageFilterRule`, `Skill`, `SkillFileInfo`, `SkillRequest`, `Tool` and `ToolRequest`. Skills and tools use separate request types (`SkillRequest`, `ToolRequest`) for create and update, because the local side already takes `SkillRequest`. MCP servers, message filters and channels post the full model to a single save endpoint. For MCP servers this matches the local `saveMcpServer`, which creates a new record when the id is empty. I follow that convention rather than splitting create and update, so both branches of `either` take the same argument.

Some endpoints return small ad-hoc payloads, so I return `JsonObject` for them instead of inventing DTOs. These are `readSkillFile` (`content`), `connectMcpServer` (`tool_count`) and `listMcpServerTools` (`tools` as an array of names). The repository pulls the field out and returns a plain String, Int or List<String>, matching what the local implementations return. A short KDoc on each of these methods names the expected key. This keeps the API file thin and is consistent with how `plotMermaid` already handles `{code}`.

There are some edge cases to handle. Deletes and `disconnectMcpServer` return Unit, so they should be declared without a return type. Retrofit's suspend support handles an empty body there, but probably only if the server answers with a 2xx and no JSON is expected. The skill file routes are keyed by name, not id, and the relative path goes in the `path` query parameter. Putting the path in the URL path would mangle slashes. Enabling or disabling a server uses PATCH with a body `{"enabled": …}`. The repository builds that as `mapOf("enabled" to enabled)`, so the parameter type is `Map<String, Boolean>`. On the response side, `connectMcpServer` falls back to 0 when `tool_count` is missing. `listMcpServerTools`, however, assumes `tools` is always present.

I also need to check that the interface already imports `PATCH`, `PUT`, `DELETE` and `Query` from Retrofit. Beyond this interface, the other changes are the model classes, the tool, filter, channel and model repository wrappers, and the screens that use them. Gson field naming on the models (for example `autoConnect`, `toolCount`) still needs checking against the server's snake_case, which is probably handled with `@SerializedName` in the model files.

A test should use a mock web server to confirm three things. First, that each method hits the expected verb and path. Second, that `readSkillFile` sends `path` as a query parameter. Third, that the PATCH body serialises to `{"enabled":false}`. It should also check that `connectMcpServer` and `listMcpServerTools` responses are mapped correctly by the repository, and that Unit-returning deletes accept an empty 200 or 204.